Observer atom descriptors are treated only as node views, not as engine objects. The host types of devices are meant to be both features and engine objects, so observer atoms should be accepted wherever an engine object is expected. Their own parameter registration, object class and type name must stay as they are today.

Today ObserverAtomBase extends NodeView. It registers its parameters through registerParameters, which calls addParameters(parameters) with the list passed in. It carries the library type observer_atom_base, which float_core lists. The gap is in the hierarchy: code that wants an engine object cannot take an observer atom. The fix I'm choosing is to make the base class extend EngineObject instead of NodeView. I'm assuming EngineObject sits on top of the node type. That still needs checking, so that getDataClass, getName and addParameters(List) are still inherited.

Switching the base class brings in the engine component type's own hooks, and those must not replace the node behaviour. So I override the no-argument addParameters to do nothing, which keeps registration on the registerParameters path. I override getObjectClass to return getDataClass(), and getTypeName to return getName(). I'll add a short comment explaining why.

A test should confirm three things. An observer atom is an EngineObject. Its type name equals its name, and its object class equals its data class. Its parameter list is the same as before, with no duplicates or extra entries from the engine side.